The screens that accept photos (work publishing, forum posts, profile address pictures, identity verification, employer evaluation) are only tested with real pictures. Nothing checks what happens when the file returned by the album or camera holds no image data at all. On a device, decoding such a file yields no bitmap. The app should then show its refusal toasts and add nothing. We want each of these screens' tests to also exercise this case, so a regression that crashes or silently adds a broken tile gets caught.

The shared test base class already has helpers for waiting on toasts, typing into fields, and similar steps. Nothing in it feeds a screen a photo that fails to decode. Robolectric's ShadowBitmapFactory is lenient by default: it hands back a fake bitmap even for junk bytes. A naive test would therefore see the app happily accept a text file as a picture. So the helper has to turn off invalid image data with setAllowInvalidImageData(false) before writing the file. That way decoding returns null, as it would on a device.

I'll add three small helpers to the base class. One writes plain text into a given file and returns its path. I need this for the camera flow, where the app chooses the output path through MediaStore.EXTRA_OUTPUT and the test fills it in. The second builds the album's result Intent, with a "list" extra holding one such file in the cache dir. The third waits for the refusal. It waits until the latest toast is "图片压缩失败", then asserts that "不支持该图片" was also shown at some point. That pins down the visible outcome without guessing toast order beyond what the screens probably do. Putting these in the base class avoids repeating the setup in five test classes.

The call sites then go in the existing tests. In each, the test opens the photo dialog and returns the bad pick or camera result; in three of them this comes before the real-picture steps that already follow. The later assertions still count tiles, which pins down that nothing was added. Whether the shadow setting leaks into later tests needs a look. Robolectric probably resets shadows between tests.